The LABEL class calls its position field `p` and documents it as a line number. The label scanner and `find_label` actually store and return `this.prog`, a position in the program buffer. The field's name and comments should say what it really holds, so readers stop treating it as a line number.

Label setup in BellaTraScript does two things. It sets `label_table[0]` from the first label, then walks the script and records each label's name together with `this.prog`. `find_label` does a case-insensitive search of `label_table` and returns the stored value, or -1 if nothing matches. The value is the interpreter's cursor into the program buffer. Yet the LABEL class names the field `p` and says it is a line number, and both the class header and the field comment repeat that claim. Anyone reasoning about jumps could take it at face value and go wrong.

I'll rename the field to `loc` and rewrite the LABEL comments to say it is a buffer position, 0 until assigned. Adding a line-number conversion instead would change behaviour, and the position is exactly what the jump code needs. Every read and write of `.p` has to be updated: the three uses here, plus any others in the project, which I still need to grep for. Behaviour stays the same. A test should check that `find_label` still returns the recorded buffer position for a label, and -1 for an unknown one.